The device-key tests never go through the real sign-in flow. They write the content key into preferences themselves, or call the provider's save helper directly. So they would still pass if the sign-in handling stored the keys in a form DeviceIDProvider can't read. Sign-out has no coverage at all. I want this journey tested the way a user meets it. Signing in should leave keys that give back the device id and register id and that encrypt and decrypt device fields. Signing out with no account left should forget both keys and send the user back to the login screen.

Today the test class runs under `@Config(application = Application.class)`, so the app's own application class is replaced by a plain one. The first test puts `NativeCall.deriveKey(IMEI)` straight into the "pcw_preferece" preferences under "contentKey". It then checks that `DeviceIDProvider.getContentKey` returns the IMEI and that `getRegisterID` returns "IMEI:" plus the IMEI. The second test calls `DeviceIDProvider.saveCurrentContentKey` and round-trips a string through `AESCrypto`. Its only check on the cipher text is that it is not equal to the plain text.

The problem is that neither test touches the component that really stores keys on sign-in. If the sign-in receiver wrote the key differently from what the test hand-writes, everything here would still be green, and the real user path would be broken. Sign-out, which should clear the keys and prompt a fresh login, is not exercised at all.

I'll drive the tests with the platform broadcasts instead: "android.intent.action.SAMSUNGACCOUNT_SIGNIN_COMPLETED" and "…SIGNOUT_COMPLETED". A small helper sends each one and idles the main looper so the receivers finish before I assert. I considered instantiating the receiver and calling `onReceive` directly. That would skip the manifest registration, which is part of what I want covered. For the same reason I drop the `@Config` override. The app's real application class and manifest then apply, which the receivers probably depend on. The derive helper is no longer needed here, so the `NativeCall` import goes.

The sign-in test checks several things after the broadcast. The stored "contentKey" must not contain the raw IMEI. The content key and register ID must come back as before. Device fields must round-trip, with a stronger cipher check: the text must not contain "Living", rather than merely differ from the input. The sign-out test signs in first and then clears the queued started activities, so that anything launched during sign-in can't be mistaken for the sign-out result. It then broadcasts sign-out. Both "contentKey" and "registerID" must be null, and the next started activity must be `LoginActivity`. The test relies on the test environment having no account registered, so that "no account left" holds. If the receiver's account lookup behaves differently under Robolectric, that still needs a look. I keep a field for the preferences opened with `MODE_MULTI_PROCESS` under "pcw_preferece", the name the tests already use.

The fallback test for an unusable content key stays as it is. Other journey tests (search, settings, notification mini player) are being written alongside this one. They share the same style of driving real components, and the search and mini player tests also idle the looper; they may need shared test helpers that come in with them. What these two tests must pin down is the contract between the sign-in receiver and `DeviceIDProvider`/`AESCrypto`, plus the sign-out cleanup and redirect to login.